Two screen classes in the dkii.ui package have misleading names. SizeOptionScreen is really the three-choice sound volume picker. ExitConfirmScreen2 is a two-step exit flow: the first confirm swaps in a promo message, and a second confirm quits. Give them names that say what they do so that callers and tests read clearly. Behaviour must not change.

SizeOptionScreen builds a ChoiceMenu from the labels "Tắt", "Nhỏ" and "Lớn". It positions the cursor at MusicPlayer.getVolume() / 20, so it is a volume picker, not anything to do with size. Its fields are also called sizeLabels and sizeList, which carries the same confusion. ExitConfirmScreen2 only differs from ExitConfirmScreen by a numeric suffix, which tells the reader nothing about the two-step confirm-then-quit flow. I'll rename them to VolumeOptionScreen and TwoStepExitScreen and rename the fields to volumeLabels and volumeList. I'm choosing a pure rename rather than merging the two exit screens, because their flows really differ and this should stay behaviour-neutral. The volume/20 edge case noted in the comment stays as it is.

Every reference has to follow. CoverScreen creates both screens in menu cases 4 and 5, OptionsMenu opens the volume screen, and TitleTest imports both and checks Play.top() with instanceof. Any other users still need a search across the project. In the tests, only the type names change. The existing assertions keep the behaviour pinned. That covers the sound choice index after opening the volume screen. It also covers the two-step exit: the first confirm leaves TwoStepExitScreen on top without stopping the loop, and the second confirm stops it.